When a request is completed or accepted from the review request list, the wait dialog sometimes stays on screen forever. This happens if the returned result does not lead to a server call, or if the response cannot be parsed. The dialog should always be dismissed in these cases, so the user is not left stuck behind a spinner.

In the result handling for the complete flow and for request code 583 (accept), the code parses the returned data inside a try block that only catches JSONException. When the inner condition holds, it kicks off a task that ends in showCompleteResult or showAcceptResult. Those callbacks probably dismiss the wait dialog. When the condition fails, nothing happens and the dialog shown earlier stays up. The same is true when parsing throws. Gson is in use here, and it throws JsonSyntaxException, which is unchecked and falls outside the current catch, so that path probably escapes the handler altogether.

I'll add an else branch that calls hideWaitDialog on the hosting BaseActivity. I'll also widen the catch to JSONException | JsonSyntaxException, hiding the dialog after logging. Hiding the dialog at the top of the handler would be wrong, because the task still needs it while it runs. The cast of context to BaseActivity is already used elsewhere, so I keep it. Branches for other request codes, such as 603, still need a look. A test should check that the dialog disappears for a non-matching result and for malformed JSON, in both flows.